In NearbyMerchantFragment, the field for the "next" button of the Cara1 showcase is spelled rlNextSektiratCara1. It does not match its layout id rlNextSekitarCara1 or the sibling fields such as layoutDasarSekitarCara1. The misspelling makes the field hard to search for and easy to mistype. The field name should match the id, with no change in behaviour.

Today the fragment declares a RelativeLayout field named rlNextSektiratCara1. It binds the field through findViewById(R.id.rlNextSekitarCara1), and the click listener on it moves the showcase from the basic step to step 2. "Sektirat" is a transposed spelling of "Sekitar", which every nearby field and the layout id use. The cause is only the field's spelling. The resource id is already correct, so nothing in the XML needs to change. I'm renaming only the private field, not the id, because the id is the consistent side and the field is private to the class. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. Any other reference to rlNextSektiratCara1 in the class also has to change, or the build will fail. A search of the whole class is worth doing.

I'm doing the same kind of cleanup in VisitHistoryFragment, where visitPlanAdapter becomes visitHistoryAdapter and getTodaySting becomes getTodayString. These are behaviour-neutral renames. There is no new logic to test. A successful compile confirms every reference was updated. A manual check that tapping "next" still advances the Cara1 showcase is enough.